Several copy helpers in FileUtils can leave file handles open: the one that copies a file to a target folder under a new name, the copy from one path to another, and the copy of a bundled asset into a folder. If anything goes wrong partway through, for example the target cannot be opened or a read or write fails, the opened streams are never closed. Repeated failures can use up descriptors and keep files locked. Streams should be released on every outcome, success or failure. Return values and logging should stay as they are.

Each of these three methods opens its streams as locals inside the `try`. The method that copies to `targetPath` opens `is` and `fos`, `copyFile` opens `inStream` and `fs`, and `copyAssetFile` opens `inputStream` and `outStream`. Whatever closing happens now can only happen inside the `try`. When an exception is thrown, control goes to a catch block that logs it, silently ignores it, or returns false, and the open stream is abandoned. The worst cases are a target `FileOutputStream` that fails to open after the input is already open, and a read or write error halfway through the buffer loop. In `copyFile` the input leaks even when only the output constructor throws, because the return of false happens inside the catch.

The cause is scope. The streams are declared in the `try`, so nothing outside it can reach them. I'll declare each pair as null before the `try`, assign them where they are opened now, and close both in a `finally` with `IOUtil.closeQuietly`. That helper probably already exists in the project, and I still need to check that it tolerates null, since the early `return false` on a missing source happens before `is` is assigned. Try-with-resources would be tidier, but it depends on the project's minimum Android API level. A `finally` with quiet closes works everywhere and matches the catch-and-swallow style already in these methods. I close the input first and then the output. A failed close of the output is swallowed, which fits how these methods already treat errors.

The return semantics stay as they are. In `copyFile` the `return true` and `return false` still decide the result, and `finally` runs after them without overriding anything. In the other two methods, `result` and the trailing `return false` are unaffected. If the `try` body already closes a stream on the success path, closing it again quietly is harmless for file streams. I don't need to remove those calls. It's worth checking, though, that nothing else reads a stream after the method returns.

A test should make the copy fail after the input is opened. Pointing the target at a path whose parent is missing, or at an existing directory, does that. The test then checks that the method returns false and that the source file can still be deleted or reopened, which shows no handle is held. For the asset copy, an asset stream that throws on read should still end up closed. Plain successful copies should keep producing identical bytes and returning true.